After the main screen shows a forecast, some of the weather details (description, date, time, wind, pressure) stay blank once the slide-in animation ends. All five should slide in and then stay visible, and a test should check that this holds.

In WeatherFragment, one Animation object from AnimationUtils.makeInAnimation is handed to five TextViews: date, time, wind, pressure and description. The idea is that they move in step. The problem is that the first view to finish the animation clears the shared object, and the other views are left drawing nothing. So the fix is to give each view its own in-animation with the same 500 ms duration. Keeping the shared object and trying to restart it would still leave the views coupled through one state. Separate objects that start at the same moment still look synchronized.

On the test side, MainActivityTest already checks the header and the list count. After those checks I want to idle the main Looper for one second, which is past the 500 ms duration. Then I assert that none of the five rows still has an animation attached, because a row that is still animating draws nothing.